The progress view binding depends on a separate `ViewDataBinding2` helper for its included-layouts type and for binding views to slots, instead of the standard data binding library. This duplication keeps the binding out of step with the rest of the data binding setup. It should rely on the library's own types.

Right now `ProgressViewBinding` declares `sIncludes` as `ViewDataBinding2.IncludedLayouts`. Its two-argument constructor calls `ViewDataBinding2.mapBindings` with six slots, where slot 0 is the root, and passes `sIncludes` and `sViewsWithIds`. The class extends `ProgressLayoutBinding`. That base probably extends `androidx.databinding.ViewDataBinding` already, or will once the other files are updated, so `mapBindings` is an inherited static method there. I switch `sIncludes` to `ViewDataBinding.IncludedLayouts` and call `mapBindings` without a qualifier. I do not keep a fully qualified call to the helper. I also add imports for `DataBindingComponent` and `ViewDataBinding`, because the constructor takes a `DataBindingComponent` and both need to resolve from androidx.

The slot count of 6 and the `sViewsWithIds` table stay the same. I still need to check that the `ProgressLayoutBinding` hierarchy really reaches `ViewDataBinding`. I also need to confirm that no other caller still references `ViewDataBinding2`. A test should inflate the layout and verify that the root and each id'd view, such as the progress indicator, land in the expected fields.